Taking a class's daily attendance from the teacher's attendance hub does not work reliably. After picking a class and section, unticking a student's present box and saving should upload the class's attendance with that student marked absent. The dashboard should then show the class's absentees and present percentage for the day. Today the row's checkboxes and late text do not behave as one set of controls, so the recorded attendance can come out wrong or the screen can fail.

The item_add_attendance binding looks up two sets of views. One set is presentCheck, absentCheck, lateCheck and lateText at indexes 5 to 8. The other is cbPresent, cbLeave, cbLate and tvLate at indexes 9 to 12, with the bindings array sized 13. The parent AttendanceItemBinding takes both sets as separate fields. My reading is that the row layout probably only carries the first set of ids. If so, mapBindings leaves slots 9 to 12 null. Any adapter code that reads or toggles cbPresent, cbLeave, cbLate or tvLate then hits null, or it works on a view that is not the one the user tapped. That would explain why the present/absent state does not reach the saved rows. I still need to confirm which fields the adapter actually uses.

Renaming every caller to one set of names would touch more code. Keeping the AttendanceItemBinding constructor as it is and passing the same view objects into both parameter slots is a smaller fix. I will drop the extra id lookups, shrink the bindings array to 9, and note in the class comment that the two sets of names are aliases. The test that pins this down takes the teacher through class 1, section 1, lists Anil Rai and Bina Gurung, and clicks Bina's presentCheck. It then saves and checks the posted rows are 101→1 and 102→2, dated with the hub's selected date. A follow-on dashboard test should show "One - A" at "50.0% Present".